The concrete PubSub configuration classes, including PubSubMqttUadpDataSetWriterConf, sit on deep abstract base-class chains such as PubSubMqttUadpDataSetWriterConfBase. That makes it hard to combine traits like broker transport settings with UADP writer behaviour. Each configuration should instead expose its capabilities through interfaces, while its builder keeps working unchanged for callers.

Today PubSubMqttUadpDataSetWriterConf extends PubSubMqttUadpDataSetWriterConfBase, and its Builder extends that base's nested BuilderBase. Single inheritance forces one linear chain per transport/encoding combination. The MQTT-plus-UADP writer needs both broker transport settings and UADP data set writer settings, and a class chain cannot share those across MQTT JSON, MQTT UADP and UDP UADP without duplication. So I keep the class final and have it implement PubSubBrokerTransportSettingsConf and PubSubUadpDataSetWriterConf directly. I point Builder at the AbstractBuilder this file already refers to, for example in its SPECIFICATION setter references such as AbstractBuilder::setMessageContentMask.

The same reshaping applies to the sibling writer, reader, group and data set confs. In the group builders, the generic addOrReplaceWriter and addOrReplaceReader get an override that casts to the concrete child type, and a wrong type will then fail with a ClassCastException. The old base classes probably need removing or a check for other users. Tests should confirm the conf is an instance of both interfaces, that builder() and toBuilder() round-trip every field including messageContentMask, and that equals and hashCode still hold.